The in-app update fails on Android 7.0 (API 24) and later. After the new APK is downloaded, launching the installer crashes or does nothing, so users never get the update. Handing the downloaded APK to the system installer should work on current Android versions.

Right now, once the APK is written to disk, the code posts to the main looper and builds an ACTION_VIEW intent with Uri.fromFile(apk) and the package-archive MIME type. From API 24 on, a file:// Uri that leaves the app throws FileUriExposedException at startActivity. The surrounding catch does not reach it, because startActivity runs later inside the runnable posted to the main looper. The fix is to pass a content Uri from FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". Because the installer reads that Uri from another process, the intent also needs FLAG_GRANT_READ_URI_PERMISSION alongside FLAG_ACTIVITY_NEW_TASK.

For this to work, the manifest must declare a FileProvider with exactly that authority. It also needs a paths resource that covers the directory where apk is written, or getUriForFile throws IllegalArgumentException. Both still need checking. Installing packages on API 26+ probably also requires REQUEST_INSTALL_PACKAGES. A test should confirm that the started intent carries a content:// Uri, the package-archive type, and the read-grant flag.